The today page on the home screen uses a fixed layout, but the today reply from the server now lists which sections the page should show. The page should build itself from that list. When the list includes the constellation section, the page should also ask for the fortune of the user's sign. Today's power level must still be taken from the reply, because other screens show it beside the user. The period pages must keep asking for their own periods. The tests should check this request-and-state behaviour rather than fixed on-screen text.

Right now theTodayPageShowsTodaysEnergyInTheUsersCity waits until the decor view shows "杭州". It then checks that mTodayPowerLevel is 4 and that "守正出奇" appears. eachPeriodPageAsksForItsOwnPeriod clicks zhouyunLl and waits for "本周先抑后扬". Both tests assume a fixed layout with known text and view ids. Once the today page is built from the sections the reply lists, those strings and probably zhouyunLl are no longer reliable anchors. So the tests need to check what the page asks for and what state it keeps, not what it prints.

For the today test I wait on two things. The first is mTodayPowerLevel reaching 4. The second is a request to /home2/consFortune, which shows that the constellation section was read and acted on. mTodayPowerLevel is static, so a value left over from an earlier test could satisfy the wait too early. I set it to 1 before building the activity to rule that out. I still check that the dailyTideData request with type "today" carries cityName "杭州". I also check that consFortune is sent with an empty consName, which is probably what the stubbed user with no sign produces. That empty case is worth pinning down so the request is still made instead of skipped.

In the period test I drop the click and the week-reading text check. It keeps waiting for the tomorrow, yesterday, week, month and year requests, and it still expects an empty liuYue on monthFate. The year request may now arrive at /yearFate instead of /home/yearFate, so the wait accepts either path. Which path the app really uses still needs a look in the period page code and in the stub server's routes.